Every push setting on the notification settings screen is wired to the same switch, the one found by R.id.stch. Users cannot see or toggle individual settings such as "Offers and news". Each setting needs its own captioned switch under the master switch, so toggling one stores only that setting.

Right now addLayout calls findViewById(R.id.stch) for every setting. Every entry in switchArrayList therefore points at one Switch, and its later listener wiring and checked state all land on that single widget. The fix is to make a fresh Switch per setting in addLayout. I caption it with getRegistrationSetting() and add it to the settings_layout container, so the rows stack beneath the master switch. I keep it in a small helper and return it, so the rest of addLayout (the list add and the listener setup) keeps working on whatever switch it gets back. Inflating a row layout would also work, but a plain Switch is enough here.

Header entries are skipped before addLayout, so they get no row. A test should open the screen from the drawer and count the children of settings_layout: the master switch plus one per non-header setting. It should check the last row's caption and unchecked state. It should then click that row and confirm the push server stores that setting as on.